The wallpaper picks tab is out of step with the other theme and wallpaper tabs. It uses its own adapter and a network check that takes no context. It also calls the data manager through older entry points for queuing page requests and showing messages, which the other tabs are moving away from. The tab should list, page and report errors exactly as it does today, but through the same adapter, network check and manager calls as its siblings. That way one API covers every tab and the project builds and behaves consistently.

Right now `WallpaperPicksTabFragment` builds a `WallpaperPicksAdapter` in `onCreateView`. In `loadData` it asks `JsonUtils.isNetworkConnected()` with no arguments. It shows feedback through `ThemeDataManager.getInstance().showMessage(...)` and queues its POST request with `loadPage(getActivity(), request, startIndex, !isWifiConnected)`. The category tab and the base fragment are being moved to one set of calls: `isNetworkAvailable(getActivity())`, `showToast` and `addRequest`. The base fragment already uses `isNetworkAvailable`. If the picks tab keeps the old names, it stays tied to entry points the rest of the code is leaving.

The fix is mostly mechanical. I swap the import and the constructor to `WallPaperAdapter` with the same three arguments: activity, `requestType` and `categoryChildName`. I route the offline check through `isNetworkAvailable(getActivity())`. Every `showMessage` call becomes `showToast` with the same `ViewIds` constant: `viewId1` for offline, `viewId2` for a Volley error, and `viewId33` for a missing "data", an empty "paperList" or an empty parsed model list. `loadPage` becomes `addRequest` with the same arguments in the same order. The last argument is still true when not on Wi-Fi, matching the category tab.

One option the code suggests is to keep `showMessage` and `loadPage` as thin forwarding aliases on `ThemeDataManager`, so this fragment could stay untouched. I would rather not do that. Two names for the same action is what caused the drift between tabs in the first place. Keeping `WallpaperPicksAdapter` around is also tempting, but I still need to check that `WallPaperAdapter` accepts the same constructor arguments. It must also expose `getItems()` and `updateItems(...)` with the same meaning, because `onErrorResponse` and `onResponse` depend on both. If the old adapter has row layout or click behavior that the shared one lacks, I need to carry that over rather than lose it.

There are a few edge cases. `isNetworkAvailable` now takes `getActivity()`. If `loadData` runs after the fragment detaches, that context may be null, so I should check how `JsonUtils` handles a null context. The old no-argument check never faced this. The paging rules must not move: an empty "paperList" or a missing "data" sets `noMoreData`, and an empty parsed list only shows the message. On a later-page error, the rows already shown stay, and the empty layout appears only when `adapter.getItems().size()` is zero. None of those conditions change here.

Elsewhere, the same renames apply in `WallPaperCategoryTabFragment`, `ThemeBaseFragment`, `ThemeSubjectListFragment`, `ThemeCategoryTabFragment` and `ThemeSearchFragment`. Those also switch to `addItems`, reorder the language and country arguments to `ApiUrls`, and stop the search fragment calling the base `onResponse` twice. `ThemeDataManager` itself has to expose `showToast` and `addRequest`. Any other callers of the old names or of `WallpaperPicksAdapter` probably need the same update before the old members can go.

A test should pin down the following. With no network, `loadData` shows the `viewId1` message, hides loading and queues nothing. With network, it queues exactly one request with the computed start index, and the offline flag equals "not on Wi-Fi". A response with an empty "paperList" sets `noMoreData` and shows `viewId33`. An error after items are loaded leaves the list intact. The adapter attached to the list is a `WallPaperAdapter`.